The VPORT table writer in TableWriter is hard to read, and the header method it calls has a misleading name. DxfHeader's method for the bounds centre is named getBounds, but it returns the midpoint of the bounding box, not the bounds. The locals in the viewport code, allValues1, jigSize and jigSize2, say nothing about what they hold. I want the method name to say it returns the centre and the locals to name the vertical extent and the view height. The DXF output must stay exactly the same. Readable names matter here because this code computes the viewport's centre and zoom.

The VPORT writer gets a two-element array from the document header and writes element 0 after group code 12 and element 1 after group code 22, as the view centre. It then takes the header's max Y minus min Y as the vertical extent. If that is exactly zero it uses 100.0 instead. It multiplies the result by 1.5 and writes it after group code 40 as the view height. The comments already describe this: centre X and Y, and 1.5 times the vertical extent. The code does not. The header method is called getBounds, yet it builds a two-element array holding (boundMinX + boundMaxX) / 2 and (boundMinY + boundMaxY) / 2. It returns a centre, and the Chinese comment above it says so. The locals allValues1, jigSize and jigSize2 have names whose meaning is unclear.

There is nothing wrong with the behaviour, so this is only a rename. I am renaming getBounds to getCenter on DxfHeader, allValues1 to center, jigSize to extentY and jigSize2 to viewHeight. Another option is to keep getBounds and only rename the locals. That leaves the misleading method name for the next caller, who may expect min/max values and index into the array wrongly. A second option is to split the method into getCenterX and getCenterY. That changes the shape callers depend on, and the existing comment relies on an array with at least two values. Keeping the array and changing only the name is the smallest change that fixes the real confusion.

Renaming a public method means every caller of getBounds has to move to getCenter. The VPORT writer is one of them. I still need to search the project for other callers and update them, or the build breaks. If external code calls getBounds, a deprecated delegating alias might be worth keeping. I will decide that after checking who uses the class.

On edge cases, the zero-extent fallback must stay exactly as it is: an exact comparison with 0 replaced by 100.0, giving a view height of 150. A negative extent, where maxY is below minY, is not handled today. This rename does not change that. The centre values are still concatenated straight into the string, so the way a Java double formats, including the ".0" suffix, stays the same. The long string literal with all the other group codes stays identical. Only the three interpolated expressions change, and only in name.

Because the output must not change, I am careful to interpolate center[0], center[1] and viewHeight in the same positions as before. Index 0 goes after code 12, index 1 after code 22, and the height after code 40. Swapping center[0] and center[1] would compile fine and silently misplace the view, so I will check that order by eye.

A test should fix the VPORT section for a known header. For example, bounds with minY 10 and maxY 50 should give 60.0 after code 40. The centre values after codes 12 and 22 should be the midpoints of the bounds. A second case with equal minY and maxY should give 150.0. A direct test of getCenter on DxfHeader should check that it returns the two midpoints in X, Y order. Running the same checks before and after the rename shows that the output is byte-for-byte the same.